The scan-to-pay screen no longer builds against the reworked payment layer. The pay presenter, payment service and repository now expose their parts under new names, and the barcode call is renamed. The shared dialog helper is used through an instance with a longer parameter list. The payment countdown now reports ticks through a renamed callback. The Java helpers beside this screen, which handle the flash toggle and the back click, also need to read its flash state, flashlight controller, capture helper and views. The screen should build again and behave as before: barcode payment, a ticking countdown, and a timeout dialog.

Today the barcode branch of ScanPayActivity casts the presenter's mService to PaymentServiceImpl and calls payMentRepository.payApi().scanCodePay(form). The presenter now exposes the service as paymentService, the service exposes the repository as repository, and the repository exposes api with barCodePay. These are renames, so I only change the names in that chain. The form stays as it is, built from orderId, the barcode and payAmount, with the same !! checks. The BarCodePaySubscriber wiring and the lifecycleProvider stay unchanged. ScanPayActivity now extends PayWaitActivity from app.payment, which needs an import. That class renamed its listener hook from onTick to onTick2 and registers itself with addListener. So the override here must become onTick2. Otherwise the override would not compile, because the base class no longer has an onTick to override.

onFinish calls DialogHelper statically and passes an empty anonymous DismissCallback. The helper is now reached through DialogHelper.instance, and its method takes more trailing arguments. I keep the message "收款已超时，请重新下单" and the "确定" button unchanged. For the dismiss side I pass a separate ScanPayActivity$FinishOnDismiss bound to this activity instead of an inline object, and I fill the extra parameters with false, false, "" and false. That dismiss class is probably defined elsewhere. I still need to check what the new parameters mean, so the timeout dialog behaves the same as before. The odd dollar-sign class name is unclear; I just reference it as it exists.

The helpers FlashToggleAction and ScanPayBackClickListener are Java, and they need the activity's state. I could make them inner Kotlin lambdas, but that would move behaviour back into this file. Instead I expose the state to them. flashOn gets @JvmField so Java can flip it directly. A companion object gives static accessors for the flash state, the flashlight controller and the capture helper, and findCachedView returns a view by id. ManageFragment exposes its state to its Java helpers the same way. One accessor, getCountDownHelper, returns the flashlight and not a countdown. Before wiring it up, I need to check what its caller expects.

A test should check three things. First, a scanned barcode triggers barCodePay with a form carrying the order's id and amount. Second, onTick2 formats 125999 ms as "02:05". Third, onFinish shows the timeout dialog with the given text. If possible, it should also check that toggling the flash through the Java helper flips flashOn.